The result-selection listener on the list-card screen still reads its views through the fragment's older binding accessor, while the rest of the app is moving to the newer view-binding accessor. It should use the same accessor so that selecting a value keeps working unchanged.

Today onValueSelected goes through fragment.getBinding() three times. It casts the result to ListCardBinding, writes the chosen value into countText, hides recyclerView with visibility 8, and, when termIndex is not empty, looks up the index using the text it just wrote. Sibling listeners and observers are being switched to getViewBinding(). Those files still mix both accessors in places, so I am not removing getBinding(). I only need this listener to follow the newer path.

This is a plain substitution at all three call sites. The ListCardBinding casts and the logic stay as they are. The lookup still keys on countText's text, not on value directly, and Intrinsics.checkNotNull(index) still throws when the selected text has no entry. I should check that getViewBinding() returns the same ListCardBinding instance as getBinding(). A test should select a value and assert three things: countText shows it, the list is GONE, and the termIndex lookup resolves.